The switch button's drawing code fetches its background and thumb shapes through explicit getPath() calls. Other files are already being reworked, and this call site needs to match so the button keeps compiling and renders its background and thumb exactly as before.

Right now onDraw draws the background with bgPath.getPath() before withSave, then translates the canvas and draws the thumb with thumbPath.getPath(), so the translate moves only the thumb. The path holders are probably being reshaped elsewhere so that the path is exposed as a Kotlin property. That could be a `val path` with no Java-style getter visible, or a Kotlin class where property access is simply the idiomatic form. Either way, calling getPath() from Kotlin either stops resolving or reads poorly, so the call site should use the property syntax.

This is a pure call-site rename. I am not touching the draw order, the paints, initPaintParams, or the translate logic. I still need to check every other caller of getPath() on that path type in the project and update each one the same way. A quick visual check that the background and the translated thumb still render in the same place covers it. I expect no behavioural difference to test for.